When rewriting CSP headers on intercepted responses, the default-src regex is recompiled every time a Content-Security-Policy or Content-Security-Policy-Report-Only header is processed. It should be compiled only once, because this runs on every injected response and the repeated work is wasted.

Right now, the loop over response headers in ScriptInjectingResponse builds a CspHeader for each CSP or CSP-Report-Only header. Then it calls Pattern.compile("default-src(?![-\\w])([^;]*)", CASE_INSENSITIVE) inline and matches it against the header value. The pattern is a constant and never depends on the header, so compiling it for every header on every response is pointless overhead on a hot path. I plan to lift it into a private static final Pattern, with a short comment saying it matches a default-src directive (not default-src-something) and captures its sources. The loop then only calls DEFAULT_SRC.matcher(header.getValue()).

A compiled Pattern is immutable and thread-safe, and only the Matcher carries state, so sharing one instance across responses on different threads is fine. The regex text and flags stay exactly the same, including the negative lookahead that skips names like default-src-elem, so behaviour should not change. Tests should pin this down: a policy with only default-src still gets its sources used as script-src, the match stays case-insensitive, and a directive name that merely starts with default-src is not taken as default-src.